Several static helpers in akrv still throw UnsupportedOperationException, so any caller that checks an argument, builds a templated message, tests a string for null or empty, takes the last element of a list, or runs a callable on an executor crashes at once. These helpers should behave like familiar preconditions and futures utilities. A false condition throws IllegalArgumentException whose message fills each %s in the template with an argument, in order, and does not fail when the counts differ. The futures helper returns a future holding the callable's result or failure. The class also still carries a stale draft marker at the top.

Right now T, l, both overloads of bI, A, aU and j in akrv just throw UnsupportedOperationException. A few neighbours already work, such as the list-equality helper that delegates to Objects.equals. The others I'm not touching, like z, bO, aR, a and X, keep throwing because no caller shows what they should do. The ones I'm filling in are the ones whose intent is clear from their names, signatures and how callers use them.

Four of the seven need the same piece: a template with %s placeholders filled by arguments. I'll write one private-ish static lenientFormat(String, Object...) and route both bI overloads and the two precondition checks, l and j, through it. I'm not using String.format because it understands every format specifier and throws when specifiers outnumber arguments. A message builder that runs only on the failure path must never throw something else instead. So lenientFormat walks the template looking for "%s" and, while arguments remain, swaps each one in. Any %s left over stays as written. Any arguments left over go at the end as " [a, b]". A null argument comes out as "null" through StringBuilder.append. A null template would throw NullPointerException, which I'm fine with.

For l and j I build the message only when the condition is false, so the passing path costs nothing. In j the int is boxed into the varargs. ByteUtils gains similar checkArgument overloads, but those take plain strings with no template, so I keep akrv on its own formatter rather than build the string at every call site.

A is the usual null-or-empty test. aU returns alcj.get(alcj.size() - 1). On an empty list that asks for index -1, which probably throws whatever the list type's get throws for a bad index. I'm not adding a friendlier error because no caller suggests one. For T I'll pass the callable and executor to BooleanCodec.submit and return its ListenableFuture. I still need to check that this helper exists with that signature, accepts an Object callable, and completes the future with either the result or the thrown failure.

Beyond the method bodies, I'll remove the draft marker comment and add a class-level doc saying what these helpers are for and that the ones with no shown behaviour still throw. Each method I fill in also gets a one-line doc. Other files are being cleaned up the same way, ByteUtils among them, but akrv doesn't depend on those edits.

Tests should pin down the formatter exactly. bI("a%sb", "x") gives "axb". A template with two %s and one argument keeps the second %s. A template with no %s and two arguments gives "t [x, y]". The three-argument bI fills its two placeholders in order. l(true, …) and j(true, …) return quietly. l(false, "bad %s", value) throws IllegalArgumentException with the filled-in message, and j does the same with a number. A returns true for null and "" and false for "a". aU returns the final element. For T, one test should show the future getting the callable's value and another should show it failing when the callable throws.